AdvertPopupWindow has some leftover clutter. It keeps a single-use local for its transparent background drawable. It also casts the first ad picture to Pic before reading its small URL, and that cast needs an extra import and a comment explaining when it succeeds. I want this tidied so the constructor is easier to read, with behaviour unchanged: a transparent background, the first pic of the first ad loaded, and the link stored as the tag.

The constructor creates a ColorDrawable with 0x00000000, stores it in mColorDrawable, and passes it straight to setBackgroundDrawable. It then loads the image through ((Pic) data.get(0).getPics().get(0)).getUrlSmall(). The local exists only to be passed on once, so I can build the drawable inline. The cast looks redundant, since the element getPics() returns probably already exposes getUrlSmall(). I still need to confirm on PicAd that getPics() returns a typed list whose element type has getUrlSmall(). If it is a raw list, dropping the cast won't compile, and the honest fix would be to type the getter rather than keep casting here.

Once the cast is gone, the Pic import is unused and goes too. The comment about the Pic cast no longer applies, so I'll cut it down to the precondition that still holds: data needs at least one ad with at least one pic, or the call throws. The empty-list edge case stays as it is. A check afterwards should confirm that the first pic's small URL still loads with the white_transparent placeholder and that the link tag is still set.